The query-history screen is written against short, opaque names that carry no meaning. The LFRecyclerView interfaces it implements are called f_2 and e_2, its item-click interface is ve.b_2, its callbacks are a, b, c, d and e, and its calls on the list are j, m and l. It also imports its API classes from a net package. Other screens that use LFRecyclerView are being moved to the library's real listener names and the api package. This screen should follow, so that anyone maintaining it can tell refresh, load-more and item clicks apart. Paging and refresh behaviour must stay exactly as they are.

QueryHistoryActivity implements LFRecyclerView.f_2, LFRecyclerView.e_2 and ve.b_2, and overrides b, c, a, d and e. Going by the comments, b resets currentPage to 1 for pull-to-refresh, and c sets isLoadMore so the next page is appended. The setup calls j(), and both response callbacks end with m(true) and l() behind the mRecyclerView null check. That check matters because unbind clears the field. None of these names says what it does, and the ApiObserver, ApiService and RxUtils imports point at net. That no longer matches how the other activities and fragments are being moved over.

I am renaming to the real names rather than adding wrapper methods or comments, because the sibling screens are being updated the same way. DeviceTypeSelectActivity, AlarmActivity and the RefreshListener in VehicleSelectFragment all move to LFRecyclerViewListener, LFRecyclerViewScrollChange and me.leefeng.lfrecyclerview.OnItemClickListener. Keeping this one file on the old names would leave it the only screen that still needs the old types. The mapping I'll use is the one those screens use: b becomes onRefresh, c becomes onLoadMore, a becomes onClick, d becomes onLongClick, e becomes onRecyclerViewScrollChange, j becomes hideTimeView, m(true) becomes stopRefresh(true) and l becomes stopLoadMore. I carry the parameters across unchanged, including onClick taking an int and the (View, int, int) signature of the scroll-change callback.

The bodies stay as they are: the page reset, the isLoadMore flag, and the null check before stopRefresh and stopLoadMore. @Deprecated stays as well. The risk is a wrong mapping, for example swapping stopRefresh and stopLoadMore, or attaching onClick to the wrong interface. I'll check each method against the interface definitions in me.leefeng.lfrecyclerview so the @Override annotations bind correctly. I also need to confirm that the api package really provides ApiObserver, ApiService and RxUtils with the same signatures, since other files are switching packages too.

Success is mainly that the module compiles with the old types gone. After that, a check should confirm that pulling to refresh loads page 1 and replaces the list. Scrolling to the end should append the next page. Both the success and failure paths should stop both indicators, and nothing should crash if the response arrives after unbind.